The base holder that presenters use to reach their weakly referenced view exposes its accessor as `getView2()`. The trailing "2" suggests a second or alternate version, but there is only one accessor, so every presenter call site reads oddly and invites confusion. I want the accessor to have the plain name `getView()` throughout the codebase: in the base holder, in every presenter that calls it (publish, local video and others), and in doc comments that mention it. Behaviour must stay exactly the same. This is purely a naming cleanup so the presenter code reads naturally.

`WeakViewHolder<T extends BaseView>` keeps the view in `viewRef` and hands it out through a public method named `getView2()`. Its doc comment says the result is null after `release()` or once the view has been collected. `PublishPresenter` calls this accessor for every view callback. These include `onVideoUrlReady`, `onImageUrlReady`, both upload progress callbacks, `onVideoUploaded`, `onImageUploaded`, and the `setPublishState` calls with `failState` and `successState`. Its class Javadoc also states that view callbacks go through `getView2()`. `LocalVideoPresenter` uses the same accessor to call `showLocalVideos`.

The problem is only the name. Nothing in the holder suggests an earlier or alternative accessor that the "2" would set it apart from, so the suffix carries no meaning. It makes anyone reading a presenter wonder whether another `getView` with different semantics exists. Renaming the method in `WeakViewHolder` to `getView()` and updating every caller states the intent directly.

I'm doing a straight rename rather than adding `getView()` and keeping `getView2()` as a deprecated delegate. A shim would leave two names for the same thing, which is the very confusion I want to remove. The holder is internal to the app, so no outside consumer needs a compatibility period, and the compiler will flag every call site I miss. For the same reason I'm not introducing a differently named accessor. `getView()` is the obvious name for what the method returns.

Before renaming I need to check for collisions. If any subclass of `WeakViewHolder`, or any class mixing it in, already declares a `getView()` with a different return type or meaning, the rename would clash or silently override it. The same applies if a subclass inherits such a method from another type, as an Android component would. I expect the presenters are plain classes, so this probably doesn't bite, but I'll search to confirm.

Behaviour should not change. The body still returns `viewRef.get()` when `viewRef` is non-null, and the null-after-release contract is unchanged. The callers in these presenters dereference the result without a null check, both before and after the rename. That is a separate concern from this rename, and I'm not touching it here. Beyond the two presenters, other files also call the accessor, so I'll search the whole project for `getView2`, in both code and comments, and update each one. The `PublishPresenter` class comment that mentions `getView2()` gets the new name so the documentation stays accurate.

For verification, the main check is that the project compiles with no remaining reference to `getView2`. A focused unit test on `WeakViewHolder` would pin down the contract under the new name. `getView()` should return the attached view while it is held, and null after `release()`. An existing presenter test, for example one driving `PublishPresenter`'s upload success and failure callbacks against a fake `PublishView`, would confirm that the callbacks still reach the view through the renamed method.